Analytics calls are split across two method families on DummyAnalytics. Screens such as the SD card backup screen, permission check, agreement fragments and the backup/restore progress screen report clicks and screen views through the numbered sendClick2 and sendScreenView2 methods. We want every call site to go through the plain sendClick and sendScreenView names, so there is one consistent reporting path and the numbered variants can be retired. The event categories, labels and screen names must stay exactly as they are, so that existing reports keep matching.

Today SdCardBackupActivity logs its restore, store and delete button clicks through DummyAnalytics.sendClick2. Each call passes a category string, a button label string and null. onResume logs the screen view through sendScreenView2 with a single screen name. PermissionCheckActivity, BaseAgreeFragment and BackupRestoreActivity2 follow the same pattern. Having two families of methods for the same kind of event means callers can drift between them. The goal is to settle on the un-numbered names everywhere.

This is a mechanical rename at each call site, with the arguments left untouched. I am not restructuring the calls or wrapping them in a per-screen helper. Keeping the literal strings byte-for-byte identical matters more than any tidying, because downstream reports key on those category, label and screen-name values. In this file I also keep each call in the same place relative to its guards. restoreFromSdCard and storeToSdCard still return early on LowMemoryChecker.isLowMemory before logging. deleteFromSdCard still logs unconditionally, which its doc comment already notes. onResume still resets the restore mode before sending the screen view.

Before I switch over, I need to confirm that sendClick takes the same three parameters in the same order, including a nullable third argument, and that sendScreenView takes one string. If either differs, the null or the strings could bind to the wrong parameter. I also need to search the whole project for remaining sendClick2 and sendScreenView2 callers in the files I am not touching directly. Only when none remain can the numbered methods safely be deleted. A test should check that each button handler and onResume reports exactly the same arguments as before through the plain methods. It should also check that the low-memory early return still prevents the click event from being sent.